The About APC screen has fallen out of step with the shared pieces it is built on. The base title-binding activity now offers its setup hook under a different name, the app version name is read from a different core helper, and the about layout renamed the view that marks a newer version. As a result the about page no longer builds or sets itself up. It needs to work again against the current base class, version helper and layout. It should still show the title, the composed version line and the upgrade indicator, and the upgrade behaviour should stay as it is.

Right now `BaseAboutApcActivity` overrides `onBindingCreated` to set the back button, the title and the version text. The version text is `AppInfo.getVersionName()`, a dot, the current RN version from `ReactNativeBridge`, then `AppConfig.versionSuffix`. In `updateVersionStatus` it shows or hides `newVersionLabel` and `newVersionIcon`, sets `tipsContent`, and attaches or clears the click listener on `versionLayout`. The base title activity probably now exposes the setup hook as `onTitleDataBindingReady`. The version name probably now comes from `DeviceInfo2`. The layout's binding probably generates `tipsViewRightIcon` where `newVersionLabel` used to be. So the old override and the old field references no longer line up with the code they depend on.

The fix is to follow the renames rather than add shims. Keeping a forwarding `onBindingCreated` that nothing calls would compile if the `@Override` were dropped, but the method would silently never run. Renaming the override keeps `@Override`, so the compiler confirms it matches the base hook. `AboutApcActivity` also overrides the hook and calls super first, so that title and version are set before it shows the privacy and services rows. It has to be renamed at the same time, or its extra rows stop appearing. The version string keeps the same order of parts. Only the source of the version name changes, and it still needs a check that `DeviceInfo2.getVersionName()` returns the same value `AppInfo` did.

Both branches of `updateVersionStatus` must switch to `tipsViewRightIcon`, so that neither leaves the old view's state behind. A test should open the about page and check these things:
- The title and version line match the expected version name, RN version and suffix.
- In the subclass, the legal rows are visible.
- When an upgrade is available, both indicators are visible, the upgrade message shows, and the row is clickable.
- Otherwise, both indicators are gone, the "latest version" text shows, and the row does nothing when tapped.